The header-picture loading code in FragmentMenu is cluttered. A catch block holds a pointless nested try around a plain return of null, and onPostExecute copies its result into a redundant local variable. Tidy both up so the code is easier to read, with no change in behaviour.

In the background task's catch block, after printStackTrace, there is a try that only does "return null" and swallows an exception that can never be thrown. A second "return null" follows it, and that one can never be reached. I will drop the nested try and keep the single return of null. The failure path still returns null, so onPostExecute still leaves the header picture untouched, as its comment describes.

In onPostExecute, the local copy res adds nothing, so I will read result directly in the null check and in the equals checks for "1" and "2". The "1" branch still calls setImageUrl with BooleamUtils.imagesDomain plus urlString, and the "2" branch still sets the profiledefault resource. The @SuppressWarnings annotation stays. Nothing outside this class should need to change. Any test only has to confirm that null, "1", "2" and other values produce the same outcomes as before.